The rewards screen's stats loader no longer fits the data layer it talks to. The scene lookup and the dashboard-stats field names it uses have been replaced. The loader should fetch the active scene and show the available points and badges. The screen also needs a simple way to start a reload from the view model's own scope, so refresh keeps working.

Today rewardStatsLoad raises mutableLoading, looks up the open scene with sceneDao.getOpenScene(1L), and returns early if there is none. Otherwise it reads loadDashboardStats for that scene, puts stats.points and stats.badges (or 0) into the mutable flows, and loads the reward item list into mutableFilter. The finally block always clears the flag. The DAO method and the stats fields it relies on now go by findActiveByUser, availablePoints and availableBadges, and the sibling sceneRewardCheck already switches to findActiveByUser, so I'll rename the three calls to match. I'll keep the control flow exactly as it is. No scene still leaves the previous values untouched, and null stats still show as zero.

The view model now extends AndroidViewModel with StateFlow fields, so viewModelScope is available. Rather than have callers build coroutines themselves, I'll add a small launcher that starts rewardStatsLoad in viewModelScope, matching the one added for the redeem path. Whatever backs RewardsViewModel.refresh probably should call it, and that still needs checking. A test should cover three cases. With no active scene, loading must end false and the values must stay the same. With null stats, points and badges must be zero. In the normal case, the available counts and the item list must be shown.